The util class ByteSizeFormatter is badly named. It formats byte sizes, but it also validates mobile numbers, emails and alphanumeric passwords, so its name misleads anyone looking for those checks. Callers need a general string-helper name that matches everything the class holds. Behaviour must not change: every size string and every validation result stays exactly as it is today.

Today DrawerFragment.updateCacheSize calls ByteSizeFormatter.formatByteDesNoPoint on the total size returned by FileUtils.getFileAllSize(StoragePaths.getBaseDir()). Other screens call the same class for isMobilePhone, isNumOrLetter, isEmail and formatByteDes. A class named after byte formatting holding the phone, email and password checks is the real problem. I could split the validators into a class of their own. But one rename to a general StringUtils keeps every method signature and avoids spreading the helpers across two classes, so I'm renaming the class in place.

This is a pure rename. In this fragment I swap the import (placed alphabetically after IntentLauncher) and the one call site. The same swap is needed in UpdateActivity, LoginActivity, Register1Activity, Register2Activity, FindPwd2Activity, UserInfoActivity and HelpersTest. Any other references to the old name probably exist too and need a project-wide search, or the build breaks. The HelpersTest assertions should keep their current values, for example "1.5KB" for 1536 and "1KB" from the no-point variant, so the test shows nothing changed beyond the name.